Three download problems need fixing. Cancelling all downloads drops the queued ones silently, so the page is never told they won't happen. A `httpheaders` array that contains an empty object makes the whole download fail instead of just ignoring that entry. A Content-Disposition header with another parameter after the filename, such as `; size=21`, saves the file under a wrong name. Each queued download should get its own failure notice. Empty header entries should be harmless. The filename should be read correctly whatever parameters follow it.

In `DownloadManager`, `cancellAll()` sets `cancelAll_` and calls `mQueue_.clearQueue()`, throwing away whatever it returns. The flag covers an item that has already left the queue. Anything still waiting just vanishes with no event. I'll loop over what `clearQueue()` hands back and raise `downloadFailed` for each queued `Download` with its target and "All downloads were cancelled." That reports them at cancel time, which is better than waiting for the worker to reach items that are no longer in the queue.

The header loop accepts any non-null `JSONObject`. For an empty object, org.json returns null from `names()`, so `keys.length()` throws and the download fails. I'll require `header.length() > 0` as well, which skips the entry rather than special-casing a null `keys`. The filename pattern has to match the whole header. Its lazy second group only stops at optional quotes followed by the end, so `attachment; filename="named.pdf"; size=21` yields `named.pdf"; size=21`. I'll stop the group at a quote or semicolon and allow an optional trailing `;...`. The `filename*=` form still doesn't match, as before.

In this test I'll put `size=21` on the `/attached` response so the named-file test covers the trailing parameter. I'll put `{}` ahead of the real header object so the existing header assertions prove the empty entry is skipped. A new test starts `/slow`, waits until it is requested, queues `/a.pdf` and `/b.pdf`, cancels all and then releases. It expects two failures in queue order, the second with the cancel message, and a completion for the in-flight download. It also checks that only one request reached the server. Finding the second failure needs an `await` that starts after a given event index, and I need to check that `ContainerTestBase` provides one.